The hand-written data-binding classes, ThreeImageItemBinding among them, map their views to binding slots using hard-coded numeric resource IDs. Those numbers hold only for one particular build's resource table. Once layouts or ids are added, removed or reordered, the numbers can point at the wrong views or at none. The casts in the constructors would then fail, or views would go missing. The bindings should keep finding the right views across rebuilds.

Right now the static block of ThreeImageItemBinding fills sViewsWithIds with raw integers for the four views. Slots 1, 3 and 4 are ImageViews and slot 2 is the TextView, so each integer has to match what the casts expect. The file also imports androidx.databinding.library.R, and it uses that R only for R.id.dataBinding when it tags the root view. I want the slot keys to be the app's own generated ids: R.id.iv_pay_type_one, R.id.tv_pay_type, R.id.iv_pay_type_three and R.id.iv_pay_type_two. Those names should probably still be checked against the layout.

To get there, the import switches to the app's R, com.landarix.hnxy.box.R. The dataBinding tag is not an app id, so it stays on the library R, written out with its full package name to avoid a clash with the new import. Adding a second unqualified import of R isn't possible, so full qualification is the simplest fix. The same treatment applies to the sibling bindings, including the layout ids passed to setIncludes, such as R.layout.base_top_title_yellow. A test should inflate the layout and check that each slot gets the expected view type.